The popup servlet for material stock items stores the location filter value in a local variable called `locationType`. The value is a location filter, not a type. That name misleads anyone reading or extending the filtering code, and the variable should be named after what it actually holds. Behaviour must stay exactly as it is.

`AppHelper.locationFilterValue(request, settings, db, "130")` returns a filter value, and the code puts it into `LocalfilterParams` under the `LocationID` key whenever `AppHelper.hasText` accepts it. Calling that variable `locationType` suggests a category or kind of location, which it is not. That makes it easy to mix up with a real location type, or to misread the `LocationID` filter next to the `allowedLocations` check that follows. I'm renaming it to `locationFilter` so it matches the helper that produces it.

This is a pure rename. The call, its arguments, the `hasText` guard and the `LocationID` key all stay the same. The variable is probably only used in these two places in the method, but I'll search the method to be sure no other reference is left behind. The stray double semicolon on the assignment is harmless and I'm leaving it. No new test is needed beyond the existing ones still passing, and `LocationID` should appear in the filter params only when the helper returns text.